In the meeting-details view holder, the field that holds the horizontal date strip's adapter is called mAdapter1. The name gives no hint of its role. It sits next to mAdapter2, which drives the sub-title strip. Anyone reading the click handling, the clone-based dispatch, or the item population has to trace back to the constructor to learn which strip is which. Please give this field a name that says it is the date adapter. Behaviour must stay exactly as it is: only readability should improve, so later fixes to the date/sub-title interaction are less error-prone.

The holder keeps two horizontal RecyclerView adapters. The first is an ActionDetailsMeetingDateAdapter bound to rvGrede1, and the second is an ActionDetailsMeetingTitleAdapter for rvGrede2. The first field is named mAdapter1 and is used in several places. It is created and attached in setup. It is cloned and handed to adapterListener.setAdapter when there is more than one date, or when there are no children. It gets one ItemBean per ChildRenBean date in both population branches. It receives the item click listener. In the click handler it is given setCurrentPosition(position) followed by notifyDataSetChanged(). Every one of these sites reads as "adapter one", and the reader has to remember that one means dates.

The cost shows most in the clone logic. The existing comment says setOnItemClick checks the clone's type to tell date taps from sub-title taps. With a numbered name, it is easy to confuse which adapter gets cloned there. That is exactly where a mix-up would quietly break tap routing. Naming the field mDateAdapter makes every call site say what it touches.

I'm renaming only the date adapter, not mAdapter2 at the same time. mAdapter2's uses run into initChild and other code I'd want to read fully before touching it. Keeping this to one field keeps the change trivially reviewable. A later pass can give mAdapter2 a matching title-oriented name. Because the field is private, I don't need a getter or any wider API change. Nothing outside this class can refer to it, so no other file has to change.

I need to catch every reference, or the class won't compile: the declaration, the construction and setAdapter pair, both clone sites, both add loops, the setOnItemClickListener registration, and the setCurrentPosition/notifyDataSetChanged pair. A compile-time rename is self-checking, since any missed reference fails the build. The field could also be reached reflectively or through data binding expressions, but probably isn't, because it is a private Java field and not a binding variable. A quick search for the old name across layouts is still worth doing before I finish.

Behaviour does not change. The same object is constructed, cloned, populated and notified in the same order. The condition that decides between cloning the date adapter and going down the child path still compares datum.size() > 1 and checks for a null or empty childRen, exactly as before. The tap handler still uses the position it receives to select the current date. The comments that mention date taps and the bound item stay accurate.

There is no new logic to test. Existing coverage, if any, should keep passing unchanged. A manual check is enough. Open a meeting detail with several dates, and with a single date that has children. Tap a date and a sub-title. Confirm that the highlighted date follows the tap and that the agenda pages switch as they did before.